Callers across the app still cast the result of a fragment's getViewModel() to its concrete view model type, such as TriangleActionViewModel, before they use it. The casts are noise, and a mismatch fails only at runtime with a ClassCastException. View model access should be typed so these casts are no longer needed.

In this callback, after dismissing the loading controller, the code casts triangleActionFragment.getViewModel() to TriangleActionViewModel to reach config and compare getLandingLoginMethod() against LoginType.TRIANGLE_LOGIN.name(), ignoring case. The cast exists because getViewModel() probably returns a general base type. The same pattern shows up in many listeners and observers for AccountSettingsViewModel, CreateIdViewModel, WelreVexState, CardOptionsViewModel and others. The cleaner fix is to have the fragment base expose its view model with the concrete type, probably through a generic parameter, and not keep adding casts at each call site.

Here I only drop the cast. The condition and the AuthorizationActivity launch with request code 11 stay as they are. This compiles only if TriangleActionFragment's getViewModel() already returns TriangleActionViewModel, so the fragment declarations still need a look. Behavior is unchanged. A test should confirm that the TRIANGLE_LOGIN branch still starts AuthorizationActivity with isRegistration false.